The notification preferences screen no longer builds against the current shared architecture and toolbar modules. The header view model it injects has been replaced by a title-header variant. The notification injector now has separate injection entry points per screen. The observeViewEffects extension has renamed its callback parameter. The preferences view model now emits a different, Java-defined effect type. The activity needs to be brought in line so it compiles, still closes on back, and still opens the system notification settings. Until it is, the notification module will not build.

Today the activity injects a HeaderViewModel.HeaderViewModelFactory. It calls NotificationInjector.get(this).inject(this) before super.onCreate. It observes effects through observeViewEffects with an onViewEffect callback. Its handler switches exhaustively over NotificationPreferencesViewEffect, with Finish and GoToNotificationsSettings cases and no else branch. The view model it observes now extends LifecycleBoundViewModel with NotificationPreferencesAction2 as its effect type and emits NotificationPreferencesAction2.Finish.INSTANCE. So the handler's parameter type no longer matches, and the other references point at APIs that have moved. The onboarding activity is being moved the same way, to injectOnboarding, onEffectSent and a renamed logo header factory, which tells me the preferences screen should follow that pattern.

I switch the factory type to TitleHeaderViewModel.TitleHeaderViewModelFactory and the import to match. The injection call becomes injectPreferences(this) and stays before super.onCreate, because the comment there notes the lateinit factories must be set before any viewModelBy delegate reads them. The callback is passed as onEffectSent, still after setContent. The handler takes NotificationPreferencesAction2 and keeps the same two branches, calling finish() and openNotificationSettings().

The catch is exhaustiveness. The new effects are Java classes, so Kotlin cannot treat the hierarchy as sealed, and the when needs an else that ignores anything else. I also rewrite the doc comment, since the "won't compile until handled" promise no longer holds. The cost is that a new effect type would be silently dropped, so a test should check that each known effect reaches its handler: Finish closes the activity and GoToNotificationsSettings opens the settings. The injector's injectPreferences binding and the title header factory probably still need a look to confirm that they provide what this activity expects.